The home screen's drawer does nothing useful: tapping Settings, FAQ, Account or the unblock guide neither opens a screen nor closes the drawer. The screen's code is also very hard to maintain. It calls members with unclear short names instead of the standard AndroidX APIs for fragments, the drawer toggle, dialogs and back handling, and it imports helpers from outdated package locations. The drawer items should open their screens, with the unblock guide opening the FAQ, and the drawer should close after any choice. Startup, back-button and result-forwarding behaviour should stay as it is.

MainActivity registers itself as the NavigationView's item listener, but there is no handler here that routes drawer taps. The rest of the class does its work through members whose meaning is unclear. It builds the ConnectFragment transaction with `new g.n.a.a(s())`, adds the fragment with `h(...)`, then calls `f()` followed by `transaction.q.D(transaction, false)`. The comment says the goal is to run the transaction immediately. The drawer toggle is a `g.b.a.c`. Its indicator position and content description are set by hand through its fields, and it logs a warning when the navigation icon is hidden. `onBackPressed` ends in `h.a()`, the fragment check uses `O()`, and the force-update dialog is typed `k_2`.

I want every one of these to be the AndroidX call the surrounding comments already describe. The fragment setup becomes getSupportFragmentManager, beginTransaction, replace into R.id.container, and commitNow. That keeps the immediate execution ConnectFragment needs, because later code forwards activity results to it. The toggle becomes an ActionBarDrawerToggle, registered with addDrawerListener instead of the deprecated setDrawerListener, and then syncState. syncState probably does what the hand-written indicator and content-description code did, including the missing-navigation-icon warning, so the manual copy and the android.util.Log import can go. Back becomes isDrawerOpen and closeDrawer on START, and otherwise super.onBackPressed. The result guard becomes isAdded, and the dialog field becomes an AlertDialog. I could keep the short names and only add the drawer handler. But every later fix would again mean guessing at fields like `toggle.b` or `transaction.q`, so I am going straight to the public API.

The new navigation handler reads the item id. R.id.nav_settings opens SettingsActivity. R.id.nav_faq and R.id.nav_unblock_guide both open FaqActivity, because the guide has no screen of its own. R.id.nav_account opens BillingAccountActivity. The drawer closes for any item, including ids it does not recognise, and the handler returns true so the item shows as selected. I need to confirm these four ids exist in the drawer menu resource and that the three activities are declared in the manifest.

Some of this depends on other files. The listener interface on ConnectFragment is called StateListener, not ConnectListener, so the implements clause has to match whatever ConnectFragment declares. Analytics, DebugFlags, AppInfo, ToastUtils and AppLog now live under app.base2 and app.vpn.base. RateTipsFragment and ConnectReportActivity are moving to the same packages and the same AndroidX calls, and BillingManager to the same packages, so the imports must line up across all of them or the build breaks. The unused imports of the unclearly named classes go away.

On edge cases: commitNow must not run after state is saved. This runs during content initialisation, which probably happens in onCreate, but it needs a look. The result forwarding keeps its isAdded guard, so a fragment that is not attached is skipped quietly. If the drawer is already closed when an item is picked, closeDrawer simply does nothing. Calling super.onBackPressed changes nothing as long as `h.a()` was the framework's default back dispatch. I believe it was, but I want to check it against any override in BaseVpnActivity.

Tests should check the following. After startup the container holds an attached ConnectFragment. Each drawer item starts the expected activity: Settings, FAQ for both FAQ and the unblock guide, and Account. The drawer ends up closed after any tap. Back with the drawer open closes it without leaving, and back with it closed falls through to the default behaviour. An activity result reaches ConnectFragment only while it is added, and the toggle's hamburger icon appears in the toolbar.